The settings screens' seek bar listeners implement methods named `a` and `b`, which no longer match the BubbleSeekBar listener interface the project builds against. The anonymous listeners need to implement the interface's real callbacks so the screens compile and progress changes keep being saved.

Right now the anonymous `BubbleSeekBar.OnProgressChangedListener` in SettingsActivity overrides `a` and `b`. On a progress change it stores the value in the `progress` field, shows a toast, and writes it to prefs under "shakeProgress". The second callback is empty. The interface's callbacks are `onProgressChanged` and `getProgressOnFinally`, so with `@Override` the current names fail to compile. I'm renaming the methods rather than dropping the listener or wrapping the library, since both bodies and signatures can stay exactly as they are.

SettingsClapActivity and SettingsWhistleActivity have the same pattern, saving "sensitivity" and "frequencyProgress", so they need the same rename. Other listener methods in the interface, such as the one around the unchanged middle section, still need a look to make sure they also use the real names. A test should move the seek bar and check that the preference key holds the new progress value.